The yearbook screen's click handlers call analytics and dialogs through helpers that take long runs of null placeholders plus unexplained numeric masks. It is hard to tell which values are actually sent or which dialog options are really chosen, and the same noise appears across the app. I want these calls written so each argument that matters is stated plainly and readably. The same analytics events should fire and the same dialogs should appear with the same titles, messages and buttons as today.

In `onViewExampleClicked` and `onCreateClicked`, tracking goes through `AnalyticsTracker2.trackEvent$default`, passing the tracker from `getBabyPlusAnalytics()`, the category, the action, one `Pair`, eight nulls, a 0 and the mask 4088. Dialogs go through `DialogNavigator.showMessageDialog$default` with mask 48, and through `showDialogWithStringRes$default` with mask 112. Only the leading arguments matter, but the reader has to decode each mask bit by bit. Other call sites, such as `DeepLinkRouter`, need explanatory comments just to say which arguments are defaulted.

I'll call the instance methods directly with the values that matter. Analytics becomes `trackEvent` with the category, action and single pair. The message dialog keeps its title, formatted message, OK button and -1. In place of the null it currently passes for the listener, which the mask leaves defaulted, I pass `DialogNavigator.Companion.createNoOpListener()`, and I state `false` explicitly. The creation popup keeps its header, body, CTA, the -1 and the explicit `true`. The three slots the mask defaults become -1, a no-op listener and null. I'm assuming those match the real defaults, but that is probably so rather than known. The fifth argument was a literal 0 under a defaulted bit, so I need to confirm that -1 is the true default there. Otherwise the popup could change. The ordering in the else branch stays as it is: track first, then show the popup.

Tests should check three things. First, the View Example click navigates to the PDF fragment and logs "Tracking"/"Clicked" with Type "View Example". Second, the create click under the limit logs "Create Yearbook" before showing the popup with the same string resources and the cancellable flag. Third, the over-limit path shows the alert with the baby's name formatted in, and dismissing it does nothing else.